The fill-address overlay lets a user save an address with the province left blank, even though the form has a province field. Every other required field already blocks saving with a prompt. Province should be required too, so saved addresses are complete.

When btn_confirm is tapped, FillAddressOverlay checks the fields in order and shows a toast at the first empty one. The order is receiver, phone, city, counties, then detailed address. Province is never checked, so an address can be saved without one. The fix is one more StringUtil.isEmpty check on address.province that shows "请填写省". It goes between the phone check and the city check, matching the on-screen order of et_province before et_city. I'm not making the fields optional or moving validation somewhere else, because this keeps the existing first-failure-wins pattern.

The OverlayTest case fillAddressChecksEachFieldSavesAndShowsItReadOnly walks the fields in order. It taps confirm, asserts the expected toast, then fills that field and moves on. That test has to gain an et_province entry with "请填写省" placed between phone and city. Otherwise the city step would receive the province toast, since province is still empty at that point. The test should pin down both the message text and where province sits in the order.